The repository method that deletes a device's stored data is called `updateDataSources`. That name suggests a refresh, so callers in `ServerInfoViewModel` read as if they update data when they actually remove it. The method should carry a name that says it clears a device's data, so that call sites are honest about what they do.

`ServerRepository.updateDataSources(context, deviceId)` is declared in the `ApiOperations` interface. Its body starts with `_localDataSource.deleteDeviceData(context, deviceId)`, and its comment says it is passed on to both the local and the remote source. The method's job is deletion, not updating. In `ServerInfoViewModel` it is called in two places. One runs after a server-related callback is set up. The other is in `deleteDevice`, only when the current device's type equals "DEVICE_TYPE_LSP_CLOUD" and before `super.deleteDevice(devName)`. At both call sites the name hides that data is wiped.

I'm renaming it to `clearData` with the same signature rather than adding a new method and deprecating the old one. That way there is one name and no wrapper. The interface, the `@Override` in `ServerRepository`, and both view-model calls change together. Any other implementers or callers of `ApiOperations` probably need a look too. The behavior stays the same, including local-before-remote ordering. A test should check that deleting a cloud device still triggers the local delete for that id.